The ringtones database implementation still uses opaque, single-letter callback overrides (such as c() and e()), builds its open-helper configuration through a positional constructor, and exposes its DAOs as getRingtoneDao() and getRingtoneSearchDao(). The wallpaper database has already moved to the standard Room and SQLite support types. This class should follow suit: callbacks and configuration should use the standard Room names, and the DAOs should be reached as ringtoneDao() and ringtoneSearchDao(). That keeps both databases consistent and readable.

Right now the open-helper delegate in RingtonesDatabase_Impl overrides c() and e(), names whose purpose is unclear. Only from the body of c() can you tell it runs the registered mCallbacks on creation. e() is empty, and by its position it is probably the pre-migrate hook. The wallpaper implementation now hands SupportSQLiteDatabase through its callbacks and takes a DatabaseConfiguration in createOpenHelper, so this delegate should expose the same hooks: onCreate(SupportSQLiteDatabase db) and onPreMigrate(SupportSQLiteDatabase db). The bodies stay as they are. In createOpenHelper the four-argument SupportSQLiteOpenHelper.Configuration constructor carries a bare false flag. I'll replace it with Configuration.builder(context).name(str).callback(roomOpenHelper).build(), which states each field by name. The null-context check and its IllegalArgumentException message stay unchanged. I'm assuming the builder's default for that trailing flag matches false, and I still need to confirm that.

The DAO accessors become ringtoneDao() and ringtoneSearchDao(), with their lazy caching unchanged. Because they carry @Override, the abstract declarations in RingtonesDatabase must be renamed to match, and every caller of the old getters needs updating. The base delegate type must actually declare onCreate and onPreMigrate with a SupportSQLiteDatabase parameter, or the overrides won't compile, so that needs a look too. A test should open a fresh database and check three things: the registered callbacks fire on creation, both DAO accessors return the same cached instance on repeated calls, and a null context still throws.